When a fee reminder already has a saved work card and the user edits it to add a new receipt, saving fails or goes wrong. Either the "图片处理失败，重试一下" error appears, or the work card is replaced by the receipt image. Saving should upload only the new receipt, keep the existing work card, and finish the edit screen normally.

In `FeeImageUploadCallback`, `workCardUrl` is set to null only when `listener.workCard` is empty and `!listener.workPicIsNet`. A work card that is already a network URL has `workPicIsNet` true, so the code still takes `fileUrls.get(0)` for it. But that index holds the receipt, the only file uploaded. The receipt then reads `fileUrls.get(1)` because `workCardUrl` is non-null. With a one-element list that throws, and the catch shows the failure message. The `voucherUrl` line has the mirror problem for a saved receipt. The condition should be "empty or already on the network": in either case nothing was uploaded for that slot. With this rule the index logic in the existing comment holds. Two local images map to 0 and 1, one local image maps to 0, and two network images give null for both.

I keep the fix to the `&& !` becoming `||`, with no rework of the index mapping. I still need to check that a null `workCardUrl` leaves the saved card untouched downstream, not cleared. The test should pin that down. It saves a work card, opens `ModFeeActivity`, picks a receipt, and calls `uploadImages` with the network work card. It waits for the activity to finish, then asserts that `card.jpg` remains and that the voucher is set.